The inventory screen's top bar now shows blank icon buttons. The add-category action for managers and the reload action are tappable but have no visible icon and no accessible label. Users can't tell what they do, and screen readers announce nothing useful.

In TopAppBarActions, both IconButtons have empty content blocks. The add-category button appears only when canManage is true and sets showCategory.value to true. The reload button calls a remembered reloadAction. Neither button draws an icon or gives a content description. It looks as if the icons were dropped when these actions moved out of the inventory screen. That screen no longer imports Refresh, IconButton or TopAppBar, and it still imports Checkroom. The create FAB in InventoryCreateFab is getting the same fix, an Add icon labelled "Add item".

I'm filling each button with an Icon. Add category gets Icons.Default.Checkroom labelled "Add category", and reload gets Icons.Default.Refresh labelled "Reload". I'm keeping the icons inline here, not pulling in a shared lambda holder the way ItemsContent does. Two icons don't justify that, and inline content keeps the labels easy to read. This needs the Icons, Checkroom, Refresh and Icon imports. A test should check both sides of canManage. Managers should get a node with content description "Add category" and others should not, and "Reload" should always be present and trigger reloadAction when clicked.